In the delivery order screen, the map marker labels ("到寄件:… km" and "到收件:… km") are built through long chained StringBuilder expressions wrapped in extra parentheses. The same verbose style appears in the order tracking adapter's estimated-time text. These are hard to read and review. The label code should be rewritten as plain, readable string construction. The text shown to couriers must stay exactly the same.

Right now, in DeliveryOrderActivity, the PoiItemBeans labels are built in three places with `new StringBuilder().append(...).append(...).toString()`. One is the pickup label for order flag 0. The other two are the delivery labels for flags 0/1, and for flag 2 when i != 0. Nothing is broken. The output is a prefix, then `StringUtils.formaGl` of the distance, then "km". The chains are just noisy and easy to misread. I want to replace each one with simple `+` concatenation, "到收件:" + StringUtils.formaGl(...) + "km". The compiler already builds concatenation through a builder, so there's no cost. I'm not adding a shared helper. The prefixes differ and there are only a few call sites, so a helper would add indirection without much gain.

I'll tidy OrderTrkingAdapter the same way. There the constant estimates collapse to literals like "预计15分钟以内完成". The computed case needs parentheses, "预计" + (b * 15 + 50) + "分钟以内完成". Without them, b * 15 would be appended as text and then 50 appended after it, instead of the two being added. That's the one edge case that matters. In the activity, formaGl returns whatever it returns, and concatenation handles it the way append did, so the labels stay identical. A test should check that a known distance gives the exact same marker string as before. It should also check that a tiered sum such as 8.2 still reads "预计80分钟以内完成".